Clean up redundant casts in the docking panel code. Where floating views are re-floated after a layout change, and where the float and maximize/restore button icons are picked for the selected frame, the values are cast to types they already have. This clutters the code and draws compiler and IDE warnings. The goal is the same behaviour with tidier, warning-free code, matching similar cleanups in the view classes.

When the layout is restored, the loop over the list of Pair2<DockableView, Rectangle> casts pair.getFirst() to DockableView and pair.getSecond() to Rectangle before passing them to floatView. Because the pair is typed with generics, those accessors probably already return those types, so the casts add nothing. In the tab-selection handling, the icons are chosen with conditionals between Icons.DOCK and Icons.FLOAT, and between Icons.RESTORE and Icons.MAXIMIZE, and the result is then cast to Icon. That only compiles cleanly without the cast if those constants are already Icon-typed, which I still need to confirm. The cast is only there for the compiler; nothing goes wrong at run time.

I drop the casts and keep everything else the same. I am not reworking the loop or the icon logic, because that is outside a warning cleanup. The other view classes get the same treatment where their collections are already generic, though the cast on rectList in NetlistView stays. The check is a clean compile with no new unchecked or raw-type warnings. Floating views should still come back at their saved bounds, and the buttons should still show the right icons. No new test is needed beyond the existing behaviour.